Screens ignore the screen reader's cursor movement mode. When the user picks a mode that assigns gestures to back, cursor forward and cursor backward, a swipe still triggers its fixed default meaning, so a dialog can confirm or cancel when the user only meant to move between rows. Every gesture-driven screen should follow the configured mode.

Today TouchGestureListener passes the raw recognised code to onGesture, both from onTouch and from performGesture. CursorModeConfig already keeps the back, cursor-forward and cursor-backward gesture sets, but nothing on the screen side reads them. The gesture list view and the TouchGesture.perform path for that list view also pass raw codes. I want one shared mapping, TouchGesture.actionOf. It sends a code the mode names as back to LEFT, cursor forward to DOWN and cursor backward to UP, and leaves any other code alone. Applying it at each dispatch point means no individual screen needs to change. Back is checked first, so if a code appears in more than one set, back wins.

In the listener, I map inside performGesture as well as onTouch, because TouchGesture.perform probably hands codes to attached listeners through performGesture and they would otherwise bypass the mode. The code-0 early return in onTouch stays ahead of the mapping. A test should switch the mode and drive a dialog. RIGHT should move to the next row instead of confirming, LEFT should move back instead of cancelling, and 5 should cancel. The test must then restore the default mode for later tests.